Several order screens crash on bad input or a missing order. If the amount field in the order editor or the tip field on the cancel screen holds only ".", pressing the button throws instead of warning the user. If the assurance, cancel, payment-mode or payment-result screen opens without a valid order, its buttons crash. The screens should show a clear message ("您尚未输入订单金额", "打赏金格式不正确") or do nothing, and never crash.

On Order_CancelActivity, a non-empty tip field goes straight into Float.parseFloat. Input like "." is not blank, so it passes the TextUtils.isEmpty check and then throws NumberFormatException. Right after that, the code reads orderModel.getServiceCost(). If the order failed to load, which the screen reports with "订单编号错误", that call dereferences null. I plan to wrap the parse in a try/catch that shows "打赏金格式不正确" and returns. I'll also return early when orderModel is null, before the cost comparison. A regex pre-check of the text would be easy to get out of step with what parseFloat accepts, so letting the parser decide is simpler. The editor's amount field probably has the same parse issue, and "." should give "您尚未输入订单金额". The attach-assurance, payment-mode and payment-result screens probably read their order without a null check in their click handlers. Those handlers need a guard too, which I still have to confirm in each activity.

The tests should pin the exact toast text for "." on both the editor and the cancel screen. The cancel-screen case should also leave the paid order's state at "1". A separate test should open each screen with a bogus key ("0") or no extras, wait for the load-failure toast where there is one, and click every button. Those clicks must not throw, and the attach and result screens must start no activity.